The text-style enum serializer, and the sibling serializers for the subscription, FAQ and contact-form ids, depend on helper types with opaque names such as b0_2, x_2 and b1_2, and call a decoder method named d. Readers cannot tell what these classes implement or what the calls do without digging elsewhere. I'd like these serializers to refer to the standard kotlinx.serialization generated-serializer, enum-descriptor and decoder API by their real names, so the code reads plainly and can be maintained. Serialized behaviour must not change.

PeltedorTextStyleSerializer implements an interface named b0_2. It holds a static descriptor of type x_2, built with the serial name "com.fentavio.peltedor.config.styling.PeltedorTextStyle" and three entries: "u", "s" and "u+s". deserialize indexes c_2.values() with decoder.d(descriptor). typeParametersSerializers returns b1_2.b. From how they are used, these appear to be the plugin GeneratedSerializer, EnumDescriptor, Decoder.decodeEnum and the empty serializer array. The sibling id serializers follow the same pattern with their own helpers: e0_2 and d1_2 for the inline descriptor and q1_2.a for the string serializer. They are being moved to the kotlinx.serialization.internal names, so this file should do the same.

The fix is to replace the imports and types with GeneratedSerializer, EnumDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and to call decodeEnum in deserialize. The calls that register entries on enumDescriptor stay as j for now. The sibling files rename their descriptor calls to addElement, but whether EnumDescriptor's entry method should be renamed the same way still needs a look. The other option would be to keep the app.serializers4 helpers and only add comments, but that keeps an extra layer the real library already provides.

The serial name, entry order and index-based lookup stay the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, and I'm leaving that as it is. The remaining users of the app.serializers4 types elsewhere still need checking. A test should round-trip each of the three constants and assert the serial name and the entry names in order.